When the day tab's view is torn down and rebuilt, for example when the pager releases the page and later takes it back, the day list gains a second copy of all its entries. The list should keep its 63 items however many times the view is rebuilt.

DayFragment inflates its view once and hands back the cached mView on later onCreateView calls. It runs initView only on the first inflation, but it calls initRecycleView on every call. initRecycleView appends 63 DayBean items, indices 0..62, to mData. So every rebuild of the view adds another 63 items to the same list behind the same adapter. The fix that follows from the existing caching is to move initRecycleView inside the mView == null branch, beside initView. Clearing mData before refilling would also work, but it would rebuild the adapter's data for a view that is being reused anyway. I also need to correct the comment on initRecycleView, which says each call appends its items.

In HiddenTabsTest, after checking the first title, the test finds the "day" fragment through supportFragmentManager. It calls onDestroyView and then onCreateView, the way the pager does. It then asserts that the adapter's itemCount is still 63, and the rest of the test goes on to the edit-day flow.